On a non-3G network with the play warning set to show every time, dismissing the warning dialog with the back key leaves it stuck. The next tap on another playlist or video reuses that stale dialog, which may then play the wrong item. Each tap should warn about the item actually tapped.

The list adapters (YListAdapter, SearchListAdapter, RelateListAdapter, MyYueListDetailAdapter) keep one shared mNetWarnDialog. They build it only when the field is null. The comments say both buttons clear the field, but closing the dialog with back goes past the buttons, so the field keeps the old dialog. That dialog is bound to the entity of an earlier tap. I could clear the field in a cancel or dismiss listener. Checking isShowing() at the point of creation is simpler and covers every way the dialog can close. It still reuses the dialog while one is visible, so there is never more than one at a time. I'll apply the same condition in all four adapters and reword the comments.

The existing BrowseTest should pin this down. It sets Config to Constants.REMIND_TYPE_EVERYTIME, taps the video image on row 2, and backs out of that dialog. Then it taps row 1 and presses btn_left. The started player intent must carry row 1's item, not row 2's.